Two small helpers misbehave. In the colour picker dialog, pressing OK without moving the wheel returns whatever colour the previous dialog left, when it should return the colour the dialog opened with. The icon toast shows nothing on newer Android versions. There it should still show its text.

The colour dialog's OK button reports the static pickedColor, which only the OnColorChangedListener ever writes. If the user opens the dialog and presses OK without touching the wheel, the stale value from an earlier dialog comes back, or the field's default if there was none. Setting pickedColor to the given colour before the listener is attached fixes this without changing how OK reads the field. A test should open the dialog, press OK without moving the wheel, and expect the initial colour back.

In the toast helper, show() is the last call inside the try. On newer Android, text toasts probably have no LinearLayout view, so the icon step fails first, the empty catch swallows it, and no toast appears. I am calling show() right after setGravity instead. The icon code stays after it, so the icon is still added when there is a layout and the failure stays harmless when there is none. I am also updating the comments to match.